IMLQueryPanelTest runs against the shared example installation, and that breaks the test that runs after it. Building the products index in the shared example data leaves that index in place. Once the next test recreates the content store, the index's collection id clashes with that test's collection. The panel test should run on an instance of its own (data folder, repository, content store) and clean it up afterwards, so later tests are unaffected. It should also keep checking that the panel shows scored products results when a query runs without a request.

Today the test calls ExampleInstallation.use() and then works inside the shared example data. It creates the products table, runs the content processor with -r and -u, indexes with IndexerTask, and runs IndexMaintenanceTask with compaction and garbage collection. The index and revisions it writes stay in the shared data folder. When the next test recreates the content store, collection ids start over, so the leftover products index clashes with whatever collection now has that id. The test leaves state behind.

I could have the test delete its products index at the end. That only handles the one leftover I know about. Revisions and repository entries would still be there. Booting an IsolatedInstance gives the test its own data folder, repository and content store, and calling IsolatedInstance.remove() in an @AfterClass throws all of it away together. That is simpler and covers more. I'll also extend the class comment to explain why the test is isolated, so nobody switches it back to the shared installation.

Moving to a fresh instance raises a new problem: the index service may already have loaded an index before the indexer writes the new one. I'm adding -d to the maintenance run so the application is redeployed and the service reads the fresh index. I'm probably right that it would otherwise serve a stale or empty index, but I should check what -d does in IndexMaintenanceTask. The assertions stay as they are: the maintenance status is not failed, and the panel shows scored results with no request context. The real test of the fix is that the following test passes with both running in one JVM.